The empty-state hint in the discover event lists ("no posts") is styled through a generic text-style helper. It should use the same day/night theme colour as the rest of the discover lists, so the hint stays readable and consistent when the theme changes.

Right now EmptyViewBinder sets the no-threads image and then calls TextStyles.apply on the emptyHint TextView before setting Strings.str_no_posts. EmptyViewBinder2 does the same job but colours the hint through ThemeUtil.applyTextColor. So the two binders treat the same hint differently. The discover package is getting its own ThemeUtil in com.mi.global.bbslib.discover.ui. Its applyTextColor sets the theme's cuSubTextColor secondary colour, and it also wraps the refresh-indicator colours for the fragments.

I'll swap the TextStyles.apply call for ThemeUtil.applyTextColor and drop the styling.TextStyles import. ThemeUtil lives in the same package, so it needs no import. I'm keeping the order where the colour is applied before the text is set, as the comment says. Whatever else TextStyles.apply did to the hint, beyond colour, probably still needs a look. A test should check that the hint's text colour matches cuSubTextColor in both day and night mode, and that the text is str_no_posts.